Only the startup layout and login prompt of the game activity are covered by tests. The static entry points the scripts call are not. Several of them misbehave. Calling showIcon after hideIcon never brings the icon back. The newer interstitial shown by showVideoImage probably never gets set up, so nothing shows. Once the bottom banner is closed and rebuilt, hiding and showing act on the old banner, not the new one. I want each script-facing call (native ad, reward video, banner, icon, both interstitials, privacy page) to do what the scripts expect, with tests that guard it.

Today onCreate sets up the native ad container, the login listener and the native icon. The message handler routes script requests to UI work. Its ShowIcon case is empty, so an icon hidden with HideIcon can never return. The banner setup adds a fresh LinearLayout with addContentView, inflates activity_banner_bottom into it, and then looks up rl_banner_bottom with the activity's findViewById. That search walks the whole view tree and returns the first match. When the banner closes, a new layout is appended after the earlier one, and the lookup probably still lands on the old RelativeLayout. So mRlBannerBottom ends up pointing at a view nobody sees, and hideBanner and showBanner stop affecting the visible banner.

The fixes are small and local. ShowIcon should call showNativeIcon, the counterpart of the hideNativeIcon that HideIcon already calls. The banner lookup should be scoped to the linearLayout just built, which always yields the freshly inflated container, however many earlier ones stay in the tree. I could instead keep the inflated actLayout and cast it directly, or remove the old layout before adding a new one. Scoping the find is the narrowest change and leaves the rest of the rebuild flow alone. For the newer interstitial, showVideoImage probably relies on state that initNewInstAd prepares, and nothing in onCreate calls it. I'll add that call next to initNativeAd, so the ad exists before any script message can arrive. That matches the ordering concern the comment there already raises about the native container.

Edge cases matter most around repeats. Calling showImage twice must not stack two native ads in fl_container. The container should hold exactly one VivoNativeExpressView, and clicking it (standing in for its close) should empty the container. For the icon, hideIcon should detach the existing view. showIcon should then put a different view back in the same slot, keeping the content child count at four. For the banner, it has to hide and show correctly before a close. After a close it has to come back as a new container holding one new ad view, and showBanner must still make that new container visible.

The reward path crosses threads. videoPlay's success must reach the scripts through the GL thread, so the test should look at what Cocos2dxJavascriptJavaBridge records after idling, not at anything called directly. I'll clear its recorded list first so startup noise doesn't leak in. Then I'll check that the only evaluated string is cc.videoPlaySuccess();.

For the two interstitials and the privacy page, the checks can stay outward-facing. showVideoImage should leave log lines under the VivoAd and InterstitialActivity tags. They should show that the unified interstitial was shown with its position id and that the video started. ShowInsAD on the instance should log that the older interstitial was shown, including its back-url. showYinSi should start PrivacyPolicyActivity, read through the shadow's next started activity.

To keep these tests readable I'll pull activity setup plus idling into a small start helper. I'll also add a helper that scans ShadowLog for an exact tag and message. The existing startup test then becomes a user of start. The test must pin down the single native ad and its removal, the GL-thread reward callback, banner visibility before and after a rebuild, the fresh icon after hide and show, both interstitial log traces, and the privacy activity launch.